Several boolean getters in the order (pedido) configuration services spend two lines on one thing. Each stores a logical parameter in a local `retorno` variable, then passes it through `NullUtil.booleanNotNull`. In `PedidoVendedorClienteConfigurationServiceImpl`, that means `getExibeInformacoesClienteDevedor` and `getSolicitaSegundoCliente`. I want them tidied so they read consistently with their sibling services, and their behaviour must stay the same.

Right now `getExibeInformacoesClienteDevedor` and `getSolicitaSegundoCliente` each call `getBo().getParametroLogico` with their key, "pedido.cliente.exibeDevedor" and "pedido.cliente.segundoCliente". They put the result in a local `Boolean retorno` and return `NullUtil.booleanNotNull(retorno)`. The local adds nothing. It is read once, right away. The same two-line pattern repeats across the sibling configuration services for stock, general and financial settings, and I'm cleaning those up at the same time so all of them read alike.

I'll pass the `getParametroLogico` call straight into `NullUtil.booleanNotNull` and return that. I'm keeping `NullUtil.booleanNotNull` in place, so a missing or null parameter is still normalized the same way as before. I'm also keeping the same parameter keys and the `Boolean` return type. Nothing else in the class needs to change, and no callers are affected. A test should check that each getter still returns the normalized value for true, false and an unset (null) parameter. It should also check that the key strings have not been changed by accident.